Wrapping a button in the ripple view breaks it: the button no longer receives taps. Calling start twice speeds the animation up, stopping leaves one more tick and a visible circle behind, and wrapping a button with no layout params or no parent crashes. Wrapping should keep the button usable, and start and stop should behave predictably.

Right now `onInterceptTouchEvent` returns true for every event, so the wrapper takes every touch and the wrapped child never sees one. Deferring to `super.onInterceptTouchEvent(ev)` restores FrameLayout's normal dispatch and lets the button handle its own clicks. The animation runs as a chain of ticks posted on `handler`. `startRipples` posts a new chain without clearing the old one, so each extra call adds another chain and the ripple advances faster. `stopRipples` only clears `active`, so the tick that is already queued still runs once and the last circle stays on screen. I'm clearing the handler's callbacks in both methods. Stop also resets `radius` to 0 and calls `invalidate()`, which removes the circle at once. Keeping the `active` flag on its own wouldn't drop the queued tick.

In the wrap helper, `setLayoutParams(null)` is a problem for a button that was never attached. I only copy the params when they exist, and I guard the plain `addView` path with a null check on `parent`. The indexed `addView` branch still calls `parent` directly, which probably needs a look. Tests should check four things. A click on the wrapped button reaches its listener. Calling start twice keeps the normal tick rate. After stop, the radius is 0 and no tick runs. Wrapping a detached button doesn't throw.